The taste sliders on the explore screen feed the search through an unclear tracking callback. Its methods are named a and b, and it reads the thumb's raw field. The taste filter should instead follow the two thumbs' values, so that the low and high ends of each taste dimension stay in sync with the search.

In the adapter's bind step, TasteFragment clears the graph's tracking-change listener and places both thumbs with getThumb(i).d(...). It then attaches a TasteSliderListener as the tracking-change listener. That listener implements MultiSlider.b_2, whose callbacks are a() and b(slider, thumb, i), and it reads each thumb's value through the field c. It is unclear from these names when the callbacks fire relative to a value change. The search should react to the thumb values themselves, so I'll make TasteSliderListener implement MultiSlider.OnThumbValueChangeListener. Its onValueChanged takes the thumb index and the value, and the listener reads each thumb through getValue().

Because the listener's type changes, the registration in TasteFragment must switch to setOnThumbValueChangeListener. That covers both the null before the thumbs are positioned and the attach afterwards. Keeping the null-then-attach order matters: if I only swapped the attach, setting the thumbs during bind could fire value callbacks and post filters just from scrolling. The empty a() method no longer overrides anything and probably needs a look. A test should check three things. Binding posts no filter. Moving either thumb posts the normalised pair. Exactly 1 and 5 clear the filter.